When a track recording is stopped from the notification while the map is open, nothing happens on the map side. The saved track is neither drawn nor opened, and the user's after-save choice in settings (show the track on the map, which is the default, or open its details) is ignored. The map should honour that choice as soon as the track is saved. Pausing and continuing a recording also needs coverage: a paused recording must record no fixes, and continuing must start a new segment. Without this, a stop from the notification looks as if it did nothing.

Today `ServiceHolder.onTrackSaved(long trackId)` has an empty body. Its comment says neither owner shows anything for a saved track, so the event is dropped. The holder is shared by the map and the trip master, but the save notification goes nowhere for either of them. That is why stopping from the notification's stop action leaves the map unchanged, even though the track is stored correctly.

The fix belongs in that callback and only for the map owner, which is `kind == 1`. I cast `owner` to `AbstractMapActivity` and do the work inside `runOnUiThread`. The save most likely finishes on the service's executor or a binder thread, and starting an activity or changing map overlays has to happen on the main thread. I read `pkey_wf_track_save` from the default shared preferences and fall back to `pref_wf_show_on_map`. For `pref_wf_show_details` I start `TrackDetailsFragmentActivity` with a `trackId` extra. For `pref_wf_show_on_map` I call `map.showTracks(new long[]{trackId}, false)`. Any other value leaves the map alone, and the trip master keeps dropping the event. I could have the service start the details screen itself, but the preference is about what the map does, and only the bound map can draw the track. Keeping the decision on the map side also means nothing pops up when no map is bound.

Reading the preference at the moment of the callback, and not caching it, lets a settings change made during a recording take effect. The default has to match what the settings screen treats as the default, or a user who never opened settings would see nothing. I should check that.

On the test side, two new tests use `TrackDatabase`, and its two static holders (`holder` and `defaultConfig`) outlive a single Robolectric test. I add a `@Before` that releases both, so each test opens the database fresh against its own application files and does not reuse a stale handle.

The pause test drives the binder directly and pins down the state flags through the mask 386. Before the first fix the service only has the "asked" flag, 2. Every fix except the paused one should leave exactly 128 set, and the fix taken while paused should leave exactly 256. After continuing, the current track must have two segments, one point before the pause and two after it. That shows a paused fix is dropped and continuing opens a new segment instead of appending to the old one. Waiting on an empty task submitted to `service.executor` keeps each assertion after the fix has been processed.

The after-save test is the one that matters for the change. It registers `ShadowStatFs` stats for `AppUtils.getCacheRoot`, probably because map setup checks free space there. It sets the preference to show details, registers `BoundServices`, sets up `SovietMilitaryMapsActivity`, starts recording through `map.tripService` and feeds two fixes to its owner service. Then it sends the stop broadcast `com.miberen.mapapp.ts_stop_trackrecord`. The save happens off the main thread and the reaction is posted back to it, so the test polls up to 200 times. Each time it idles the main looper, checks for a started activity and sleeps 25 ms. It then asserts that the started activity is `TrackDetailsFragmentActivity` and that the `trackId` extra resolves to a stored track with two points. This proves the right track was passed, not only that some screen opened.